Login state lives in several separate LoginManager classes across packages, so different screens can disagree about whether the user is logged in. For example, a logout from the web view may clear one manager while other pages still read another. All callers should read and clear one shared session.

Right now the web view's logout handler calls LoginManager.getInstance().clearLogin() from the base.manager package. It then clears the cart, opens the login screen and answers the page with 1. Other screens import LoginManager from base.account, base.manager, login, flags or app.flags, and each has its own method names: isLogin versus isLoggedIn, clearLogin versus logout(true). Because of that, clearing the session in one place probably doesn't reach code that reads a different manager. I'm settling on app.flags.LoginManager2 as the single source of truth. Rather than rewriting each caller's method names, I'm adding thin aliases to it: get, isLogin, getToken, logout() and clearLogin, forwarding to getInstance, isLoggedIn, getLoginInfo or logout(true). That way every call site only swaps its import and class name.

Here the order of steps has to stay the same. The comment relies on local state being cleared before the page gets 1, so only the manager reference changes. Other files move over the same way, and the old managers may have leftover users to look for. A test should check that after this logout callback, LoginManager2.getInstance().isLoggedIn() is false before the H5 callback fires. It should also check that screens such as SettingActivity and the deep link parsers now see the user as logged out.